The animated text view classes each keep the view's width and height in fields with arbitrary numeric suffixes, such as viewWidth65/viewHeight65 in HTTomAlbertTextView and viewWidth49 in HTCallOut05TextView. The numbers carry no meaning and make the classes harder to read and compare. The fields should get one consistent, descriptive name everywhere.

In HTTomAlbertTextView, refreshTextStyles() calls super.refreshTextStyles() and then stores getWidth() and getHeight() in viewWidth65 and viewHeight65. Sibling AnimateTextView subclasses do exactly the same with their own suffix (48, 49, 50, 51, 52, 54, 55, 56, 58, 63, 64). The numbers are probably just a per-class counter, which makes copied code misleading and harder to diff. I'll rename them to measuredWidth and measuredHeight in each class. Each class keeps its own private fields with the same names, so nothing clashes. Moving the pair into AnimateTextView is something the shared pattern suggests, but that changes the base class's contract, so I'll leave that for later.

The values and when they are assigned stay the same, so behaviour should not change. What matters is finding every read of these fields, for example in fitting or drawing code. Those reads probably sit outside the lines I'm looking at, so each one needs checking. A missed reference is a compile error, and the build will catch it. There's little for a test to pin down beyond compiling and confirming the layout renders as before.